The bitmap tinting helper the custom dial style screens use sits in an object called UserManager. The name suggests user or account handling, not drawing, so readers are misled about what it does. It should carry a name that says what it actually does, with no change in behaviour.

The util object UserManager holds only drawing helpers for the custom dial screens. Its documented function is tintBitmap(bitmap, color), which returns the bitmap's shape in one colour and keeps its alpha. Nothing in it relates to users, so a reader hunting for user logic lands in the wrong place, and a reader hunting for tinting won't look there. I am renaming the object to BitmapTinter, since that is its real job. That is cleaner than adding an alias, which would leave two names for the same thing.

The rename touches every call site. In VelsaRioV2Activity that is tintTimeImage, along with the same calls in DralaNixActivity and RenvoTraActivity. Each one needs its import switched from util.UserManager to util.BitmapTinter. I should also search the project for any other UserManager references, since any I miss will break the build. The function's signature and body stay the same. Existing behaviour also stays the same, including tinting replacing the ImageView's drawable. A test only needs to confirm that everything compiles and that tintBitmap still produces a single-colour bitmap with the source alpha.